Leaving a sub-screen (how-to, image, part or mod) with the device's system back key stops the background music, even though the menu it returns to should keep playing. The in-screen back button keeps the music going. Both ways of leaving should behave the same, so the music always keeps playing on the menu. The test should cover both ways of leaving.

Each screen's onStop pauses the music when `back == 0`. The in-screen back button probably sets that flag. The system back key does not. On Android, a finishing activity is paused, then the previous one resumes (which likely resumes the music), and only after that is the finishing one stopped. So with system back, onStop pauses the music the menu has just resumed. I could override onBackPressed to set `back`, but that would still miss any other path that finishes the screen. Adding `!isFinishing()` to the condition covers every exit. A screen that stops without finishing, such as after the home button, still pauses the music as before. The same check goes into HowToActivity, ImageActivity, PartActivity and ModActivity.

The current test hides the bug. It stops and destroys the screen before resuming the menu, which is not the real order, and it only clicks `llBack`. I'll loop over both exits, calling onBackPressed for the system key. I'll pause the screen, resume the menu, and only then stop and destroy the screen. The assertion message will name the screen class, so a failure shows which screen broke.